The image loader for the XPopup image viewer builds against an XPopup interface type named only `i`, and implements methods named `a`. With the XPopup version the project uses now, this class needs to implement XPopup's image loader interface and its named methods. Otherwise the image preview popup cannot use this loader.

Today GlideImageLoader imports com.lxj.xpopup.c.i and implements it. It overrides two methods both called `a`: one takes a position, a path object and an ImageView and loads the image with Glide, first encoding a Bitmap to PNG bytes. The other takes a Context and a uri, blocks on a Glide get() and returns a File. The current library exposes these as XPopupImageLoader in com.lxj.xpopup.interfaces, with loadImage and getImageFile. Because of the @Override annotations, the class probably no longer compiles against it.

I rename the import, the implemented interface and the two method names, and keep the method bodies untouched. That way Bitmap handling, the interrupted-or-failed-load handling in getImageFile, and the returned File all behave as before. Callers that pass this loader to XPopup's image viewer still need a look, along with anything else in the project built against the `c.i` package. A test should confirm that a Bitmap path and a plain path both load into the ImageView through loadImage, and that getImageFile returns a file or null on failure.